The product detail loader passes its purchased-together carousel flow and its offer flow through af1.w_2.q. That helper has an unclear name, so a reader can't tell that it drops repeated identical emissions. The same helper is used across many screens. I'd like these call sites to say what they do, using the standard coroutines operator, while each screen keeps the same de-duplicating behaviour.

In ProductDetailFlowLoader, the purchased-together flow is built only when detail.purchasedTogetherAction has a form. It comes from UseCaseFlows.execute with ProductCarouselUseCase and is then wrapped in af1.w_2.q. The offer flow is the MappedFlow over the DetailUseCase execution, and it gets the same wrapper. Other call sites that get the same kind of rewrite replace w_2.q with distinctUntilChanged(), w_2.B with flowOn and w_2.J with transformLatest. So I'm reading w_2.q as "drop consecutive equal values."

The fix is to call distinctUntilChanged() directly on both flows and add the kotlinx.coroutines.flow import. I could keep the helper or add an extension of my own, but that would just hide the standard name again. The result stays a Flow and feeds the same downstream code. The flowOf(null) fallback when there is no form stays as it is, and the variants and visited-carousel flows stay without de-duplication, as they are today.

One thing needs care. distinctUntilChanged compares with equals, so the emitted carousel and offer types need sensible equality. Otherwise duplicates slip through and the screen rebuilds more often. That was probably true with the helper as well, but I still need to check. A test should show that two equal offer states in a row produce one screen state, and that a changed value still goes through.